The email QR-code form's binding class is named ContactFormBinding, but its layout is fragment_create_qr_code_email. Every other binding is named after its layout, so this one is confusing and hard to find. Rename the binding class so its name matches the email fragment's layout.

CreateQrCodeEmailFragment holds its view binding as a ContactFormBinding. The DataBinderMapperImpl already maps the tag "layout/fragment_create_qr_code_email_0" to ContactFormBindingImpl. The neighbouring FragmentCreateQrCodeMecardBindingImpl follows the layout-derived convention, and this class breaks it. The fix is a pure rename. ContactFormBinding becomes FragmentCreateQrCodeEmailBinding, and its Impl changes to match, in the abstract class, the Impl's class declaration and both constructors, and the mapper's import and instantiation. Any layout-level binding-class override that produced the old name probably needs a look too.

In this fragment, only the import and the field type change. The fields stay the same: copyButton, the three clear buttons, emailInput, messageInput, subjectInput and adContainer. The clear-button focus logic therefore compiles unchanged. I must keep the constructor parameter order and the 13-slot mapping untouched, because the Impl depends on it. A smoke test that inflates the email fragment and checks that the binding resolves, with each clear button still toggling on focus, covers the change.